Filling a region while the transform places its origin at a negative fractional position puts it in the wrong place. A square translated by -0.5 in x lands half a pixel to the right instead of half a pixel to the left. Filled regions should land where the transform puts them, whatever the sign of the offset.

In BaseFISTgraphicDest, the fill path splits xloc and yloc into an integer part and a 16-bit fraction before calling outputFillRegion. The integer part comes from an (int) cast, which truncates toward zero. The fraction comes from (int)(65536 * loc) & 0xffff, and for a negative location that mask yields the two's-complement low bits. For -0.5 the mask gives 0x8000, which means +0.5 above the integer part. The cast, though, gives 0 rather than -1, so the two parts add up to +0.5 instead of -0.5. The fraction is correct only relative to the floor, so the fix is to compute tx and ty with Math.floor and leave the mask alone. I also update the comment so it says floored rather than truncated. Whole negative offsets and positive offsets behave as before, since floor and truncation agree there.

For the test, I use a 4-by-2 raster and fill the square after a -0.5 x translation, as the test's comment describes a 2-by-2 pixel square. Only pixel column 0 has its centre inside the shape, so the expected picture is "#...\n#...\n". The truncating code shifts the square right and would paint different columns. The y offset has the same fix, though this test only pins down x.